The tutorial screen still builds its Next and Skip buttons from the old button data model in the UI models package, and it still uses the old page-change listener. Both are being retired now that button styling sits in the app model package beside the tutorial design data. Until the screen moves to the current types, those old classes cannot be deleted. The screen should look and behave exactly as it does now: same labels, colours, height, text size and letter spacing, and the same paging and skip/finish behaviour.

Right now `TutorialFragment` gives each of its two buttons a `ButtonData`. Each one gets a label resource, two colour resources, a `TutorialButtonHandler` with kind 0 or 1, and a value of 64. Each button is then set to `fontSize17` with zero letter spacing. The fragment also holds a `PageChangeListener(1, this)` as a property, so a recreated view registers that same instance on the pager. The only problem is that these two types are old. Styling now belongs in `app.model` as `StyleDesignData`, next to `TutorialDesignData` and `TutorialModel`, and page callbacks go through `PageCallbackDispatcher`.

Both new types take the same arguments in the same order, so I can swap them in place and the behaviour stays the same. I could keep a type alias or a thin wrapper for the old names, but that would keep the retired classes alive, which defeats the point. I have to keep the colour order exactly as it is for each button, because swapping the two colour resources would quietly turn the outlined style into the solid one. I still need to confirm that `setButtonData` on the button view accepts `StyleDesignData`. The dispatcher must also still be created once with the fragment and not once per view.

`TutorialButtonHandler` in `tutorialactions` depends on the fragment exposing `binding.pager`, `pages`, `onStatusChanged` and `CompletionStatus`, so those have to stay reachable. A test should cover these cases:
- Kind 0 on page 0 reports SKIPPED.
- Kind 0 on a later page moves back one page.
- Any other kind on the last page reports COMPLETE.
- Any other kind before the last page moves forward one page.